The helpers that write node properties during composition mix two kinds of work in one place. Plain value writes (measure policy, resolved locals, key hash, modifier) sit beside the calls that run an applier or reuse step on the node. Every composable content class, such as the user card, the progress label, the exit dialog and the comment views, calls through that one mixed helper. We want the value writes grouped on their own, with every call site using that grouping the same way. Composition output and write order must not change.

In UserCardContent, each emitted node (the row, the avatar box and the button) first creates or reuses its node. Then it runs a fixed setter sequence. The row calls ComposeSetter.set for the measure policy and the local map, then ComposeSetter.update for the key hash, then ComposeSetter.reconcile with applyReuse, then ComposeSetter.set for the modifier. The box and the button follow the same pattern. They use NodeUpdates.applyKeyHash for the combined key-hash-and-reuse step, with the same set calls around it. The other content classes do the same thing with their own setter constants: ProgressLabelContent, ConfirmExitDialogLambda and CommentComposablesKt.

I plan to point the plain value writes (set, update, and setKeyHash in the other classes) at a separate holder, ComposerSetters. The applier-style calls stay where they are: ComposeSetter.reconcile here, and ComposeSetter.apply elsewhere. I could move reconcile and apply too, or fold everything into one new helper. But that would blur the exact line I'm trying to draw: writing a value versus running an action on the node. NodeUpdates.applyKeyHash and the similar combined helpers in other files also stay as they are. Each is a separate utility, and changing it is out of scope.

The main risk is behaviour drift. The argument order (composer, value, setter) stays the same, and so does the order of calls within each node. That matters because the key hash and the reuse step have to come before the modifier. I still need to check that ComposerSetters.set and ComposerSetters.update do exactly what the ComposeSetter versions did. In particular, update may skip a write when the value is unchanged, while set may always compare and write. Swapping the two by mistake could change when a setter fires during recomposition. The row keeps the local variables that cache the setters (setMeasurePolicy, setLocalMap, setKeyHash, applyReuse, setModifier), and the box and button reuse them.

Other content classes get the same mechanical swap, and I'll search the project for any remaining ComposeSetter.set, update or setKeyHash calls so none are left on the old path. For tests, a composition test of the user card should confirm three things. First, the row, box and button get the same measure policies, locals, key hashes and modifiers as before. Second, recomposing with the same inputs doesn't trigger extra setter writes. Third, node reuse still runs the reuse applier. Similar checks for the progress label and comment row would cover the shared sequence.